The mobile recharge screen breaks in a few everyday situations. If the user leaves it while today's transaction report is still loading, the reply arrives with no host and the app can crash instead of saying "No Transaction Today". Leaving the number field, or tapping Offer or Recharge, before the operator list has arrived can fail too. A report row tapped while the report is reloading may not open that row's details. A failed parse of a server reply only closes the progress dialog and gives no message. The screen should survive all of these and report the failure.

Today the report loader bumps refreshCount and then sets transactions to a fresh empty list before it sends the MiniReport request. The adapter on screen still wraps the old list, but the item click listener indexes the transactions field by row position. So during a poll-driven reload the field is empty while the old rows are still visible, and a tap on one of them finds nothing. The reply handler then calls getContext() for the "No Transaction Today" toast and for the new TransactionAdapter, and the request is queued with Volley.newRequestQueue(getContext()). Once the fragment is detached, getContext() is null, which is probably where the crash after leaving the screen comes from.

For the reload I replace the list only inside the reply, once the "Table" array is in hand, just before the rows are filled. Until then the field and the displayed adapter stay the same object, so a click during the reload resolves against what the user sees. A reply with no data or no "Table" leaves the old list alone, which also matches what stays on screen. For the detach problem I use the context field instead of getContext(). The existing comment says it is set in onCreateView, and the adapter is already attached only when it is non-null. A stored reference lasts past detachment, so the toast can still show. Guarding every use with isAdded() would suppress the message, and the message is what should survive.

The operator spinner is filled by its own request, so until it returns, getSelectedItemPosition() is below zero. The number field's focus-lost check, the Offer click and the Recharge click all go on as if an operator were chosen. The code after those checks probably uses the position or getSelectedItem(), and that fails on an empty spinner. I add the negative-position check to each of those conditions so they behave as if the input were invalid. The DTH fragment needs the same checks on its number focus, its two number buttons and its submit button.

Two smaller fixes sit in the same area. The contacts cursor read in the pick handler is never closed, so I close it after the loop, and I do the same for the cursor in the DTH fragment. The catch that dismisses the progress dialog on a bad reply only logs, so I add a "Fail " toast with the exception message. The email update listener gets the same treatment.

A test should host the screen, remove it while the first report is in flight, and still see the "No Transaction Today" toast. On a fresh screen, and on the DTH screen, it should fire the number focus-loss and tap Offer and Recharge before operators load, and the screen should stay up. After a real recharge fills the report, it should run the refresh task, tap the first row before the reload lands, and check that the dialog shows that row's customer number. The existing dispute test probably needs to wait for the DTH screen's first replies as well.